Lighting a card on the company card screen can crash when the network reply comes back after the view is gone, because the success handler updates the gold count text unconditionally. The success toast and the card-lit event should still go out. Only the local count update should be skipped when nothing is on screen.

Right now the success branch of the light-card callback in CompanyCardFragment calls hideProgress and shows the toast. It then reads mTvGoldNumber's text, parses it with Integer.valueOf, writes back the value plus one, and posts the "event_light_card_success" UIEvent carrying cardId. The request is asynchronous, so the fragment's views can be released before the reply arrives. In that case mTvGoldNumber is probably null and the dereference throws. The event would then never be posted, and the other screens would miss the update.

The fix is to guard just the read-increment-write with a null check on mTvGoldNumber. The toast and the event post stay outside the check. The info and list screens update their own counts from the event, so they still get the change. CityCardFragment gets the same guard, and there hideProgress is also added to onError. That onError path in this file still needs a look. A test should finish the request with the view unbound and check that nothing throws and the event is still posted. With the view bound, the counter should still go up by one.